The shared Gson setup and the response callback that uses it refer to Gson types and methods by unclear names (l_2, m_2, c(), b(), a(), TypeReference, JsonStreamReader) that are not part of the documented Gson API. This makes the code hard to read and tied to that odd surface. The number handling should use the standard public Gson API instead. Integer, Long, Float and Double must be read exactly as today, including the current fallback when a read throws, and these numbers must also still serialize normally.

Today GsonUtil builds one shared Gson with adapters for the four boxed number types. Each is an anonymous subclass of l_2 that overrides a single method, a(m_2), and calls c(), d(), b() or a() on the reader. The names are unclear, but the types and fallbacks map them to int, long, float and double reads. Any exception is caught and -1 of the matching type is returned. GsonCallback uses the same odd surface: a JsonStreamReader, TypeReference.get, and gson.b(...) to parse response bodies.

I am moving all of this to the public Gson API. On the reader side this is direct: TypeAdapter.read(JsonReader) with nextInt, nextLong and nextDouble. JsonReader has no float read, so the Float adapter uses (float) nextDouble(). That narrowing can round, and a double beyond float range becomes infinity instead of throwing, so it does not fall back to -1. I accept that. The catch-and-return-minus-one behaviour is unchanged, and the class comment already says it cannot be told apart from a real -1. Changing it is a separate decision.

TypeAdapter also needs write, and the anonymous classes only define reading. I could add the same write method to all four, but a small private abstract NumberAdapter that writes out.value(value) removes the repetition. It works because JsonWriter.value(Number) accepts all four boxed types and writes null for a null value. Otherwise serialization is unchanged. I am not touching the builder chain or the registration types.

GsonCallback must switch to JsonReader over body.charStream(), TypeToken.get, and gson.fromJson, keeping the null-body early return and the close in finally. Other call sites of the old names probably remain and need a search so the project compiles. Tests should check that plain JSON numbers read into each boxed field with the right value, including a float-sized decimal. They should also check that serializing an object with those fields writes the numbers unchanged, and that GsonCallback still parses a body into both an explicit entityType and a type taken from the generic superclass.